In the DGWPanel object name/description section, the description label uses the same keyboard mnemonic as the name label. So the description field can't be reached with its own shortcut, and pressing the name's mnemonic is ambiguous. The description label should get its own localized mnemonic.

In DGWPanel, the label texts are fetched with getUIString for "DISCOGW_OBJECT_NAME" and "DISCOGW_OBJECT_DESCRIPTION". The mnemonics, though, are both read with getUIMnemonic("DISCOGW_OBJECT_NAME"). mnDescLbl ends up equal to mnNameLbl. This looks like a copy-paste slip. The mnemonic is probably an underlined letter taken from the name string, and it may not even appear in the description text.

The fix is to look up mnDescLbl with the "DISCOGW_OBJECT_DESCRIPTION" key, matching how objDescLabel is already fetched. I prefer this over hard-coding a character because it keeps localization working. The resource bundle still needs a check that it defines a mnemonic for that key. If it doesn't, getUIMnemonic's fallback behaviour needs a look. A test should assert that the description label's displayed mnemonic equals getUIMnemonic("DISCOGW_OBJECT_DESCRIPTION") and differs from the name label's mnemonic.